The view binding for WrongQuestionFragment looks up its views through ids on `R.ViewIds`. The rest of the fragment bindings are being moved to the standard `R.id` ids, including ZhenTiTestFragment and GuangxiASTestFragment and the new MockExaminationTestFragment binding. If this binding is left on the old ids, it stays out of step with the others and probably stops compiling once the old id holder is no longer relied on.

It should resolve every view through the standard resource ids instead. The same views must be found as before, the error descriptions must stay the same, and the feedback click must still reach `onClick`.

WrongQuestionFragment_ViewBinding imports `R.ViewIds` and passes `ViewIds.*` constants to every Finder call. It makes about thirteen `findRequiredViewAsType` lookups, one `findRequiredView` plus `castView` for `feekBackLayout`, and then a debounced click listener on that view. The sibling bindings are all switching to `R.id`. ZhenTiTestFragment_ViewBinding imports `R` the same way, and GuangxiASTestFragmentBinding uses fully qualified `R.ViewIds`. This file should follow them, so the project uses a single way of referring to view ids.

I will change the import to plain `R` and write `R.id.<name>` at each call site. I am not switching to `import ...R.id` with bare names, because `id` as a bare identifier is easy to confuse, and the other bindings in this change use `R.id.` too. I also won't add a static import of the whole id class, for the same consistency reason.

The main edge case is that several field names differ from their resource names. `correctRate` maps to `correct_rate`, `errorRate` to `error_rate`, `comeFrom` to `come_from`, `comeFromText` to `come_from_text` and `layoutOptions` to `layout_options`. I have to keep the resource-side name exactly and must not "fix" it to the field name. Otherwise the lookup either fails to compile or finds a different view. The existing comment about this stays. All description strings such as "field 'correctRate'" and "field 'feekBackLayout' and method 'onClick'" stay word for word, because they form the error text when a view is missing. For `feekBackLayout`, both the find and the cast must use the same `R.id.feekBackLayout`, and `feekBackLayoutView` still keeps the view for unbinding. The field types do not change (AppCompatTextView, HtmlTextView, LinearLayout, CustomRecyleView), and neither does the order of the lookups, which matters because the first missing required view throws.

Beyond this file, every other `_ViewBinding` or `Binding` class that still references `ViewIds` needs the same treatment. I need to check that each name used here (`queType`, `queTitle`, `materialContent`, `layout_material`, `tvExplain`, `imageRecList`, `testAnalysisContent`, `testExplainLayout`, `feekBackLayout` and the underscored ones) really exists under `R.id` in the layout this fragment inflates. Whether the old `ViewIds` holder can then go away is a separate question. It depends on whether anything else still uses it, which needs a project-wide search.

As for a test, the main thing to pin down is that binding against the inflated WrongQuestionFragment layout assigns every field without throwing. The test should also assert that each field is the view carrying the expected `R.id`, especially the five renamed mappings. It should check that a click on `feekBackLayout` calls `target.onClick` once even when two clicks come close together. A further check is that the exception message for a missing id still names the field, and in the `feekBackLayout` case both the field and the method. Compilation of the module itself confirms that every `R.id` reference resolves.

Behaviour should be unchanged apart from where the integer ids come from, so no runtime logic moves.